When a user asks the audio player for information about a track, the progress dialog can sit there with no clear outcome. Nothing fills in and opens the track-info dialog. A track without tags gets no sensible fallback. A failed lookup gives no feedback. The wanted behaviour has three cases. When details arrive, the progress dialog closes and the info dialog opens with title, artist, album, genre and path. An untagged track still shows its title and path. When no information can be had, the user sees a short message instead of an empty dialog. Stale values from an earlier track must never appear.

The activity currently ends with a small view-holder class that finds the track title and status views. Nothing in the class body handles the outcome of a track-info lookup. The activity works with numbered dialogs: 3 acts as the "working" dialog and 2 as the track-info dialog. No code moves the user from one to the other once a lookup finishes, and no code tells the user when the lookup gives up.

The lookup has three possible outcomes, so I want one small handler for each, plus a listener for the fetcher. I make each a static nested class that receives the activity, and where it needs it the AudioItem, through its constructor. The obvious alternative is anonymous inner classes written inline at the call sites. Named static classes make the dependencies explicit, keep the call sites short, and let each path be exercised on its own. They still keep a strong reference to the activity, so I don't claim they fix any lifetime issue.

The details callback removes dialog 3 and resets the track-detail state. It sets the title from the item, then copies artist, album and genre from the details. If the details object is null, those three fields are set to empty strings. Without that, values from the previously viewed track would still be sitting in the activity's fields and would leak into the dialog. The comment is always blanked and the path comes from the item. After that the callback applies the fields, marks the info as ready, prepares the view and shows dialog 2. The untagged runnable does the same with every field except title and path left blank. The no-info runnable only removes dialog 3 and shows a long toast with a new "unable to get track info" string resource. It deliberately does not open dialog 2.

The fetch listener forwards a successful result to a static helper that shows the track info. On error it records the failing URL on the activity only when the status code is -3 or -1, and ignores any other code. I'll comment that rule so it isn't mistaken for an oversight. Whoever later reads the recorded URL depends on that filter.

Several other things must exist for this to compile and behave. The activity needs the fields trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath, trackInfoReady and trackInfoError. It needs the static helpers resetTrackDetails, applyTrackFields, prepareTrackView and showTrackInfo, and onCreateDialog must handle ids 2 and 3. The Fetcher.FetchListener, DetailsCallback, TrackDetails and TrackInfo types must match these signatures, and the new string resource has to be added. Some of this probably lives in other files that change alongside, so it still needs a look. Toast also needs importing here.

Tests should pin down four things. A null details object leaves artist, album and genre empty even when earlier values were set. Both success paths remove dialog 3, set trackInfoReady and show dialog 2. The no-info path shows the toast and never shows dialog 2. The fetch listener stores the URL for -3 and -1 and leaves trackInfoError untouched for any other code, such as 404.